The shared helper class in the Utils package has the unclear name Utils_2. It suggests a leftover duplicate and makes callers harder to read. It should carry a plain, obvious name. Every screen, tool class and test that uses it should keep compiling and behave the same.

StatsActivity imports Utils.Utils_2 and creates an instance to call monthFormat(selectMes) while building the BETWEEN window for the selected month. The same helper is created ad hoc across the app: MainActivity, LoginActivity, PINActivity, OptionsActivity, GastoActivity, GastoShowActivity, GastoFijoShowActivity, GastoTool, GastoFijoTool, and MainActivityTest as a static field. The "_2" suffix carries no meaning. I'm renaming the class and its constructor to Utils inside the Utils package, which means moving the source file to match. This is a pure rename. I'm not folding it into static methods or changing any signatures, because that would touch behaviour and widen the change well beyond a name.

In this file, only the import and the single instantiation need updating. The query string and the monthFormat call stay as they are. Every other caller has to switch in the same change, or the build breaks. The package and class now share the name Utils, so I'll check that nothing ends up resolving Utils ambiguously. The existing Robolectric tests should pass unchanged apart from the renamed field type. Ideally one of them also covers the stats month window.